The loading overlay in BaseLoadingActivity builds its animated GIF through an unclear class, f_2, and releases it with an equally opaque g() call, so nobody can tell what the code does. Worse, on devices where the GIF decoder's native library fails to load, showing the loading screen can crash. The overlay should use readable GIF library types and degrade gracefully.

Right now showLoading creates the drawable with new f_2(getResources(), 2131231021) and catches only IOException. The hide path calls gifDrawable.g() when the field is non-null and then clears it. The f_2 name hides that this is just the GIF library's drawable, which sits next to its GifImageView. So I'll type the field as pl.droidsonroids.gif.GifDrawable and call recycle() where g() was called, since that is the release the hide path means to do. The same move from unclear names to real library APIs (Glide's RequestOptions and Glide.with) happens in the preview and library screens.

The crash comes from the decoder's native code. When it can't be loaded, the constructor throws a LinkageError, not an IOException, so it gets past the inner catch. I'll catch IOException | LinkageError together there and leave a comment saying why. On failure gifDrawable stays null, and the existing comment says the image view then stays hidden. The hide path already checks for null before recycling, so it needs no change. A test should pin down three things: a decoder load failure does not escape showLoading and leaves gifDrawable null, hiding afterwards does not throw, and in the normal case recycle() runs and the field is cleared.